The rounded-rectangle image view builds on a base class and a drawable helper whose names (`p`, `a_2.h`) say nothing about what they are. This makes the widget hard to read and maintain. It should use the standard support-library image view and drawable helpers, with unchanged behaviour.

Right now `RoundRectImageView` extends `p` from `b.b.g.e`. Below Lollipop it passes its drawable through `a_2.h(...)` and then `mutate()`, so that drawing does not change shared state. The names are unclear. From the call site and the comment, `a_2.h` is probably the support library's drawable wrap and `p` its compat image view. `RingProgressImageView` extends the same `p`, and that file moves to `AppCompatImageView`. The Rx chains elsewhere are also moving to readable `subscribeOn`/`observeOn`/`subscribe` calls. So I want the named types: `AppCompatImageView` as the superclass and `DrawableCompat.wrap` in place of `a_2.h`.

Behaviour should not change. The SDK check stays, and so does wrap-then-mutate below Lollipop. The guard against a drawable reporting -1 intrinsic size before `createBitmap` is untouched. I still need to confirm that the constructors and the `R` styleable attributes work unchanged against the new superclass. A test should check that the view still inflates from XML with its corner and stroke attributes. On a pre-Lollipop configuration, it should also check that drawing leaves a shared drawable unmodified.